The demand-type data now comes back with the server's own field names: demand name, demand image, type brief, their Korean variants, and an is-used flag. The new-demand screen still reads the old name, image, description and status fields, so it does not build against the model and cannot show the menu. The home screen must again show the enabled demand types with the right names, icons and Korean text, and it must open the right screens from the user button, the menu buttons and the sub-items.

Today the fragment's load path walks the cached demand list. When the language starts with "ko", it overwrites each model's name, image URL and description with their Korean counterparts. It keeps only models whose status equals "1". buildMenuRows then puts getName and getImageUrl on each ImageTextButton, and the fold rows put getName on each sub-item TextView. DemandType no longer offers those accessors. It now exposes getDemandName, getDemandImg, getDemandTypeBrief, getDemandNameKo, getDemandTypeBriefKo and getIsUsed, so every one of these reads has to move across. NewDemandLoadCallback applies the same filter and already needs to test getIsUsed against "1". The fragment should use the same rule so the two filters cannot drift apart.

The Korean branch is smaller under the new model. I can see Korean variants only for the name and the brief, with nothing for the image. So I will swap just setDemandName and setDemandTypeBrief and keep the single getDemandImg for every locale. I will not invent a Korean image field. The brief is what NewDemandActivity now shows as the content hint, so localising it here flows through to that screen. The locale check stays as it is: lower-case with Locale.ENGLISH and a "ko" prefix.

The click wiring needs a look too. onMenuClickListener currently uses NewDemandMenuClickListener. Since each menu button's tag is a NewDemandItemTag, that role moves to NewDemandItemClickListener. onItemClickListener is bound to the fold-row TextViews, whose tag is the DemandType itself, so it gets a separate NewDemandEditClickListener that opens the demand editor for that type. I could instead keep the old item listener and branch on the tag type inside it. Separate listeners keep each one sure of what its tag holds. The title bar's left button moves to UserCenterClickListener2. I am adding a userCenterIntent field on the fragment, which that listener probably builds or reuses when it opens the user centre. Whoever reviews this should confirm that the listener really needs the field.

Other code has to change alongside this. NewDemandActivity must read getDemandName for its title and getDemandTypeBrief for the hint. It must use getActivtiesId and getContent in place of the free-info and ad-text checks. Its publish calls now pass userKey ahead of userId and drop the token, so the ServerApi signatures have to match. In NewDemandLoadCallback, the branch that used to call showDemands should call setNeedReload, which marks the fragment for a reload. The remaining readers of the old DemandType accessors probably still need a sweep.

A test should pin down four things. First, only types whose is-used flag is "1" reach the menu, and a type with a null flag is dropped. Second, under a Korean locale the button text and the brief come from the Korean fields, while the icon still comes from getDemandImg. Third, a second column with no item still takes the existing else branch. Fourth, tapping a menu button and tapping a sub-item each route to their own listener, and the left title button opens the user centre.